Some category lists open from a ready-made list address rather than a category id. The first page loads, but pulling to refresh or scrolling to load more requests a malformed address built by gluing that full address onto the category endpoint, so nothing further loads. Refresh and load-more on these lists should fetch pages of that same list, so users can page through it like any id-based category.

In the branch where `value` is not a category id, the code uses `value` directly as `url` for the first request and leaves `keytype` untouched. The refresh and load-more listeners, however, always rebuild the address as the category endpoint plus `type`, `/new/p/`, `page`, `keytype` and `value`. When `value` is already a full address, that puts one address inside another, and page requests fail. `keytype` is never assigned in this branch, so it holds whatever it had before, and the listeners cannot tell the two kinds of list apart.

I set `keytype` to null in that branch and use it as the marker. The lists of this kind end in `/p/1`, so in both listeners a null `keytype` means replacing the trailing `/p/<digits>` of `value` with the current `page`; otherwise the existing template stays as it is. I prefer this to adding a new field because `keytype` only has meaning for id-based lists. One edge case: if `value` does not end in `/p/<digits>`, `replaceFirst` changes nothing and every page fetches the same address. I should probably check the callers that pass these addresses. A test should pin down that refresh gives page 1 of the given address, that load-more gives the current `page` of the same address, and that `cid` lists build exactly the same addresses as before.